The drug search model no longer matches the shared model base class or its contract. It keeps its own private API handle and getter. Its search entry point uses an older name that the contract and presenter no longer expect. It also calls a highlight helper and a background scheduler that are out of step with the rest of the project. The search model should build and behave like the other refreshed models, so that drug search keeps working with the same paging, keyword highlighting and dividers.

Right now the class holds a private lazy `api` and exposes it through `getModel()`, and `search` calls `getModel().searchRisk(searchKey, page, 20, null)`. The other models I am aligning, such as NormalValueModelImpl, QADetailsModelImpl and LivePlayModelImpl, now declare `override val api` against `BaseModelImpl`. So the base probably owns `api` as an overridable property, and I expect the `getModel()` override to no longer have anything to override. I'll make `api` an override here, drop the getter and call `api.searchRisk` directly. Keeping a getter alongside the property would just duplicate the same access path.

The contract method is renamed from `search` to `searchDrugs`, so the presenter's call site needs a look as well. The highlight helper is now called `setHighLight` instead of `highLightText`, and I should confirm where it is defined. It is unclear what `Schedulers.wS()` refers to; the sibling models are all moving to `Schedulers.io()`, which is the standard RxJava IO scheduler, so I'll use that. This chain has no `observeOn`, and I'm leaving delivery as it is; whether the caller switches threads still needs a look.

The mapping logic stays the same. It still requests a page size of 20 and returns the same entity, rewritten in place. When `records` is null the loop never runs. Otherwise each record gets its title and introduction highlighted between `<em>` and `</em>`, and every record except the last gets a divider. A test should pin down the highlighted fields, the divider flags for a three-record page, the case where records are null, and that subscription happens on the IO scheduler.